Constructing a colour code with more than 256 entries crashes with a division by zero, because the per-entry colour step works out to 0. A large palette should still construct, and the first 256 entries should keep mapping back to their own numbers. That mapping currently holds for smaller palettes and should not change for them.

In the `ColCode` constructor, when `max > 2` the step `w` is `(int)(colmax/(max - 1))`. The comment's example, 255/9 = 28, suggests `colmax` is 255. The gaps for red, green and blue are then `w`, `3*w` and `2*w`, and each one goes into a `ColParOb`. Once `max - 1` is larger than `colmax`, the integer division gives 0. Every gap becomes 0, and `SetDivs` then divides by zero.

My fix is to raise `w` to 1 whenever it comes out as 0, which makes the gaps 1, 3 and 2. Throwing for large `max` would also avoid the crash, but it would turn away palettes that have no reason to fail. Keeping integer steps leaves every palette that works today exactly as it is. With a step of 1, red still starts at 0 and rises by 1, so `ColToNum` should return i for every index up to 255. I'll update the loop comment so it only claims the round trip up to 256 entries. Entries past that point still need a look.

For the test, I'll construct `new ColCode(300)` and check that `ColToNum(pallette[255])` equals 255. That covers both the crash and the top end of the round trip.